Picking an image from the gallery in MoudleWebActivity can crash the app. This happens when the query returns an empty cursor or has no MediaStore.Images.Media.DATA column. Instead of throwing, the screen should show the existing failure toast and skip the image. HomeMemberAddActivity needs the same fix.

Right now the image-result branch already handles a missing cursor by showing a toast and breaking out. After that check it calls cursor.moveToFirst() and ignores the return value. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider doesn't expose the DATA column (getColumnIndex returns -1), getString throws. Some providers or newer storage models probably omit the column, so a valid pick can still crash.

I look up the column index first. Then I treat a false moveToFirst() or a negative index the same way as the earlier failure: close the cursor, show the same toast, and break. Reusing that path keeps the behaviour consistent and avoids leaking the cursor. I am not rewriting this to use content URIs. That would touch the decodeFile call and the rest of the flow. A test should cover an empty cursor and a cursor without DATA, and confirm there is no exception and the cursor gets closed. HomeMemberAddActivity gets the identical guard, using return and its own toast.